The feed tabs page poorly. A fast fling past the trigger row never loads the next page. Fetched rows join the adapter's list from a background thread. A tab made visible before its view exists loads nothing. The "see more" indicator can stay up after a page arrives. Paging should be dependable across all tabs.

Today each fragment's scroll listener asks for the next page only when findFirstVisibleItemPosition() equals exactly al.size() - 4. A fling that jumps past that row never triggers a load. The AsyncTasks' doInBackground also calls al.add directly, so the adapter's backing list changes off the UI thread before notifyDataSetChanged runs. That can leave the RecyclerView out of step with its data. In HINGLISH and the other lecture-style fragment, setUserVisibleHint calls loadLectures even before onCreateView has assigned recyclerView. I will change the trigger to >= and let flag1 keep guarding against parallel loads. Each task will collect rows into its own list, and onPostExecute will merge them into al on the main thread. For first-page loaders, onPostExecute clears al before merging, so a reloaded page starts over. Loading is gated on recyclerView being non-null, and onCreateView loads when the page is already visible or was loaded before. When a page arrives, the seemore indicator is hidden.

The tests should pin these behaviours. Running the background executor alone must leave the item count unchanged. Only settling the main thread raises it, to 24 on the first tab. On the jokes tab, a scrollBy far past row 8 must still bring the next page, raising the count to 14. A fresh startMain must show the first 12 jokes again, not appended ones. Other fragments probably need the same treatment and still need a look.